The `DriveFileListener` callback is declared under several different packages, such as `drive`, `callbacks`, `helper` and `m6`, and implementers name its method differently (`onShowHint`, `flushPending`, `onSessionUpdated`). The project needs one shared listener type with one consistent callback name, so classes agree and compile against a single contract.

Right now `SettingsListener` imports `drive.DriveFileListener` and overrides `onShowHint()`. Other classes import the same simple name from `callbacks`, `helper` or `m6`. They override `flushPending()` or `onSessionUpdated()` for what is probably the same notification. Because of this, the implementers don't share one interface, and it's unclear which package holds the real one.

I'm standardising on `listeners.DriveFileListener`, with the callback named `onDataChanged()`. In this file that means changing the import and renaming the override. The `ScanTabFragment` body, which casts `host` and returns early when `hintView` is null, stays as it is. Every other importer has to move to the same package too, including `SearchBase`'s field and its constructor parameter. `SessionActivity` already has a `protected onDataChanged()` inherited from its base class. That one needs a different signature, probably an `Intent` parameter, so it doesn't clash with the listener method.

A test should check that calling `onDataChanged()` through the listener reaches the fragment's hint logic. It should also check that the call returns quietly when `hintView` is null.